The code around the pull-to-refresh expandable list calls it through single-letter methods, i() for the inner list and a(...) for both the refresh listener and the adapter. Which call does what is unclear, so the code is hard to read and easy to break. The list should be used through its readable API: getRefreshableView(), setOnRefreshListener(...) and isRefreshing(). The sync tests should then still prove that pulling the list works when offline, during a download, when nothing is new, and when a new issue arrives. They should check the refresh state directly instead of guessing it from what the header looks like.

Right now the sync test reaches the inner ExpandableListView through view.i() and decides whether a refresh is running from a helper, refreshing. That helper checks whether the list's first child is VISIBLE. The activity does the same kind of thing: it calls listView.a(...) both for the PullRefreshListener and for the GroupedMagazineAdapter, and listView.i() to attach the click listeners and expand groups. With the list's named methods, getRefreshableView(), setOnRefreshListener and isRefreshing, these calls become self-explanatory. I am moving the activity, ListTest and this sync test onto them together.

Checking isRefreshing() is better than checking whether the header is visible. Header visibility describes the layout, not the state. A header that is still scrolling back from the previous pull could look like a running refresh. The offline case and the download-in-progress case both assert that no refresh starts. The plain pull asserts that one does and then waits for it to end. All of these can ask the view directly. With the helper gone, the View import is no longer needed.

The harder part is the gesture. The old pull went down, jumped to 200 and then to 300, and let go. With the library behaving as it does now, I expect that is no longer enough. Pull-to-refresh widgets of this kind usually go through stages. A first move past the touch slop starts the drag. Then the header is in its "pull to refresh" state. Only after the drag passes the header's height does it switch to "release to refresh", and the release then fires the listener. So I am sending moves at 50, 60 and 400, each timed by its y value, then an up at 400 and t + 500. Each stage gets its own event, and the last one is well past any plausible header height. This reads better than tuning two magic jumps, and the comment in the helper records why there are three moves.

The second thing that can break consecutive pulls is the header's animation. After a refresh ends, or is refused because the device is offline or a download is running, the header probably scrolls back with an animation on the main looper. Under Robolectric's paused looper that animation never advances unless I advance it. The next ACTION_DOWN could then land while the view is still mid-scroll and be ignored. So pull() first idles the main looper for one second using Looper.getMainLooper() and Duration. That should be longer than any reset animation. The first pull does not need this wait, but it does no harm there.

One edge case is the ordering inside the test. The offline and download-in-progress pulls must still show their toasts right away, and the toast text must still be network_no_data and pull_refresh_none. The real refresh path must still pass through isRefreshing() being true before TestSupport.waitFor sees it turn false. The adapter checks at the end also switch to getRefreshableView(): three groups for 2015 down to 2013, each expanded, and a count of 6. The expected values do not change.

What the test pins down is that the renamed API really is wired up. The listener set through setOnRefreshListener fires on a genuine drag. The adapter set through getRefreshableView().setAdapter is the one that reloads with the new issue. expandAllGroups reaches the inner list. ListTest covers the same access from the list side. Other places that still call i() or a() on this view probably need the same change, so I will search the project for them.